In the coupon list adapter, the flag that says whether a coupon has passed its end date is named `dataTime`. The name does not describe what the flag means, and the comment above it has to explain it. Anyone reading how expired coupons are styled can easily misread it. The flag should have a name that plainly means "expired". Behaviour stays exactly as it is today.

The adapter parses the coupon's end date with `simpleDateFormat`. It then sets a boolean to true when `System.currentTimeMillis()` is strictly greater than the parsed time. That boolean chooses three things: the greyed versus normal background for `cons_parent`, the button background for `textView8`, and the colour of `tv_money` ("#3F000000" versus "#FF8EC31F"). The variable is called `dataTime`, which reads like a timestamp, not a condition. Only the Chinese comment "已过期" tells you it means expired. I'm renaming it to `expired` so every ternary reads naturally: expired ? grey : green.

This is a local variable inside the try block, so nothing else in the file or project refers to it. The rename touches only the declaration and its three uses in the same chain. I'm deliberately leaving the logic alone: the strict greater-than comparison, the date parsing, and the `ParseException` handling that just prints the stack trace all stay as they are. Changing any of them would turn a pure readability change into a behaviour change. A test, if one exists, should still confirm that a past end date gives the grey styling and a future one the green styling. The outcome for both cases is unchanged.